The notification-building part of the daily reminder receiver is hard to follow. Its local names do not describe what they hold. The notification builder is named as if it were a notification manager. The title is called "bigstring". The intent that opens the main screen is just "intent2". There is also an unused Calendar instance left in the method. Anyone maintaining the reminder has to decode these names before they can change anything. I want the method to read plainly, with the unused local dropped. What the user sees must not change: the same random title, text, icon, tap action and notification ID.

After rescheduling the repeating alarm with AlarmManager.INTERVAL_DAY, onReceive builds an activity intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in an immutable PendingIntent. It picks one of several title strings from a random number 1 to 3 and decodes ic_begin as the large icon. It then chains a NotificationCompat.Builder and posts the result with the fixed ID 200 inside a try/catch. The logic is fine, but the names mislead. "notificationManagerCompat" is actually a Builder, and it sits right next to a real NotificationManagerCompat.from call, which invites confusion. "intent2" and "pendingIntent2" only make sense as contrast with the alarm's intent. "bigstring" is declared early and assigned later, even though it is simply the content title. "instance = Calendar.getInstance()" is never read.

I'll rename these locals to say what they are: openIntent, contentIntent, title, largeIcon and builder. I'll turn the title into a val initialised directly from the when expression, and delete the unused Calendar call. I considered also tidying NOTIFICATION_CHANNEL_ID, which is a local in constant-style casing. It may need to match whatever code creates the channel elsewhere, so it needs a look before touching. I'm leaving its name and value alone. The when branches, the extra title case reachable only as the else path, the 128×128 scaling, PRIORITY_MAX and auto-cancel all stay exactly as they are.

Everything here is local to onReceive, so no other code should need edits. The one check is whether Calendar is still used elsewhere in the file before dropping its import; it probably is, for the alarm time. A test would pin down observable behaviour. The posted notification should have ID 200 and the channel ID above. Its title should be one of the expected prefixed strings and its text the starred notification2 string. Its content intent should open MainActivity.